In the four-window live view, a few related slip-ups cause trouble. When a device's channels are cleared, the fragment detaches itself instead of just dismissing its open popup, which leaves the screen in a broken state. The close-video button stops the stream in one slot but may reset the title of a different one. The background task that plays a picked channel reads the current window and channel when it runs, not when it was started, so a quick second pick can land in the wrong slot. Its completion step also runs after the screen has gone away. Each action should affect only the slot and channel the user chose.

Today, when the loop over realPlayFragmentTitles resets titles to the "add device" text, the fragment then calls onDetach() directly. That is a lifecycle callback meant for the framework. Calling it by hand does not really detach anything and can leave fields in odd states. What the code probably wants at that point is to close the popup the user was working in. So I replace the call with a check that popupWindow is non-null and showing, then hidePopupWindow(). The null and isShow guards cover the case where no popup was ever opened.

In the fourmaincloseVideo branch, realStop() and the play-map removal both use windowNum, but the title reset indexes realPlayFragmentTitles with _mainSelectRealPlayFragmentId. The existing comment admits these only match after a tile tap. If the selection came some other way, the stopped slot keeps a stale title and another slot is wrongly shown as empty. Using windowNum for the title keeps all three effects on one slot. I also fix the comment so it no longer describes the mismatch. The rule that the map entry and title change only when realStop returns 0 stays as it is, so a failed stop still leaves the channel for the recovery task.

DialogAskTask reads the fields windowNum and deviceConnect inside doInBackground, on a worker thread, at some later moment. If the user taps another tile or picks another channel before the task runs, it plays the wrong device in the wrong slot. I capture both as final fields when the task object is built, on the UI thread, and use those captures throughout. One further fix is needed there. The IP passed to realPlayDevice currently comes from the freshly built channelBean, whose IP was never set. The chosen device's IP is the one that makes sense, so I pass device.getIp(). channelBean still gets its number from the captured window. The javadoc should say that both values are taken when the task is created.

In onPostExecute, the toasts and UI updates need a live activity. If the user leaves during the background work, getActivity() returns null and later calls may crash. An early return when there is no activity avoids that. I would rather check in onPostExecute than cancel the task, because cancelling may not interrupt a blocking connect call anyway.

Tests should pin down several things. Closing video after windowNum and _mainSelectRealPlayFragmentId diverge clears only the title at windowNum. A task created for one window and channel still plays them after the fields change before it runs. onPostExecute with a detached fragment does nothing. The device-clear path hides a visible popup, does nothing when there is none, and no longer calls onDetach.